The view binding class for the local HTML screen calls helpers with opaque names (c_2.a, c_2.b, and a b_2 listener overriding a()). Nobody can tell at a glance what each call does, and the other binding classes are being moved onto the named ButterKnife helpers at the same time. This one should read the same way, with behaviour unchanged: find the back button, title and web view, and send back clicks to onClick.

Right now the constructor looks up the back button with c_2.a(source, id, desc) and then casts it with an overload c_2.a(view, id, desc, ImageView.class). It fetches the title and web view with c_2.b, and attaches a b_2 subclass whose a(View) forwards to target.onClick. From the call shapes, c_2.a with three arguments is a required lookup, the four-argument c_2.a is a checked cast, and c_2.b is a required lookup plus cast. So each maps onto Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The listener maps onto DebouncingOnClickListener with doClick. Keeping ButterKnife's real names means the same overloaded name no longer does two different jobs.

I keep the ids, the description strings, the backView assignment and the target fields exactly as they are. The new calls have to keep the same checks: a missing id or a wrong view type should still throw. Some sibling bindings use findRequiredViewAs, which probably isn't a real Utils method, so those move to findRequiredViewAsType as well. Other bindings still importing c.c.* need a look. A test should inflate the layout, bind it, check that all three fields are set, and check that a back click reaches onClick.